Every API request made through RetrofitUtils ends up with a brand-new HTTP client. Connections, thread pools and caches are never reused between calls, which wastes resources and slows repeated requests. Requests should share a single HTTP client for as long as the RetrofitUtils instance lives.

Right now service() builds a fresh Retrofit from AppState.serverUrl on every call and never passes a client. Retrofit then probably creates its own default OkHttpClient each time. So each service() call gets a separate connection pool and dispatcher, and nothing is pooled across requests. I want to keep rebuilding Retrofit per call, because that lets a changed AppState.serverUrl take effect right away. What I want to share is the client underneath.

I'll give RetrofitUtils a final OkHttpClient field and hand it to the builder through client(client). RetrofitUtils is a singleton held in sInstance, so that one client covers the whole app. Caching the whole WyService instead would be wrong, since the base URL could change. The RxJava2 call adapter on Schedulers.io() stays as it is. A test should check that two service() calls use the same OkHttpClient and still pick up the current base URL.